The Player class has two misspelled or abbreviated member names: the field for the platform that is about to collapse is spelled "platfrom", and the sword sensor fixture is cut short to "swordFixt". The public setter for the collapsing platform carries the same typo, and FallingPlatform calls it. These names make the code harder to search, read and maintain. I want them corrected to proper spelling across Player and its callers, with no change in gameplay behaviour.

Player holds a Fixture for the sword sensor and a FallingPlatform reference for the platform the player is standing on. The sword fixture is created in the attack path with the user data "sword". destroySword removes it and resets brickBroken, and the attack method returns early while it is non-null. The platform reference is set by FallingPlatform's steppedOn and steppedOff through setPlatfromToCollapse, and collapsePlatform calls collapse on it when it is non-null. Both names are wrong: one is a typo, the other is a needless abbreviation. The same typo sits in a public method name and in a Javadoc comment.

I'll rename the fields to swordFixture and platformToCollapse and the setter to setPlatformToCollapse, then fix the Javadoc to match. I'm doing a plain rename, not adding a deprecated alias for the old setter. This is a game codebase, not a library, so nothing outside the project should depend on that name. An alias would only keep the typo alive.

Because the setter is public, every caller has to be updated in the same change. FallingPlatform's steppedOn and steppedOff are two of them. Anywhere else that calls it, such as contact listeners or tests, still needs a project-wide search, and the build will flag any I miss. The user data string "sword" stays exactly as it is, since collision handling probably matches on it. A test only needs to confirm that stepping on a collapsing platform and then calling collapsePlatform still collapses it, that stepping off clears the reference, and that attacking twice creates only one sword fixture.